The daily forecast screen does not build in its current state. Its view fields carry binding annotations that name no view id. Its presenter calls do not follow the attach and detach convention the other screens are moving to. Its list item animator refers to a class whose name is unclear. I want the screen to compile, to bind each of its views to the right element in its layout, and to attach and detach its presenter the same way the other activities do.

Right now every @BindView in DailyActivity is bare. ButterKnife needs a view id to bind each field, so ivBackground, tvAddressName, tvTitle, rvDaily, llAdsContainer, progressBar and llBannerHourly have nothing to resolve against. I'll give each its id: R.id.iv_background, R.id.tv_address, R.id.tv_title, R.id.rv_hourly, R.id.ll_ads_container, R.id.progress_bar and R.id.ll_view_banner_hourly. The list field is named rvDaily but sits on rv_hourly, and the banner uses ll_view_banner_hourly. That looks like the layout shares ids with the hourly screen, but I still need to check that the daily layout actually declares every one of these ids with matching view types. A wrong id would only show up as a missing-view or wrong-type failure at runtime.

The presenter is wired through attachView and detachView. HourlyActivity, SearchLocationActivity and SettingDailyNotificationActivity are all switching to setView and detach. I'll do the same so the shared presenter base keeps one API. The order stays as it is: setView runs before bindHeader, and detach runs before super.onDestroy, so results that arrive after teardown are dropped. The ad manager code here already uses peekInstance, so it needs nothing.

The item animator is built from androidx.recyclerview.widget.c_2, a name I can't make sense of. DefaultItemAnimator is the standard animator in that package and the obvious intent, so I'll use it there. A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also check that after onDestroy the presenter no longer holds the view.